This file does not compile. The `Route` import points at a bare `route.Route` package that is not the ARouter annotation. The `RequestAd` import still uses the home model package, but the class now lives under the device model package. Both imports need to resolve so the router service builds and stays registered.

The file imports `route.Route`, a bare package that is probably left over from a bad import or refactor. The router service here works with `RouterHomeService` and `AccountEventListener`, so the `@Route` annotation on the class needs to be ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. Otherwise the annotation processor likely won't register the service, or the file won't compile at all. The second problem is `RequestAd`. It is imported from `com.pelvitec.rehealth.home.data.model`, but it appears to have moved to `com.pelvitec.rehealth.device.modle` (the package really is spelled "modle"). `BannerAdItem` stays in the home model package.

Each fix is only a change to the import line. Adding a local alias or moving `RequestAd` back would just spread the inconsistency. Other files that import `RequestAd` from the old package probably need the same update, and that still needs checking. There is no behavior to test. What matters is that the module compiles and that ARouter still finds the service by its path at runtime.